The charity offer tile mapper, and several other string lookups, no longer match the current string provider interface or the charity details model. Formatted strings are requested through a lookup that the provider does not treat as formatting, and the minimum-value and points fields are set under old names. This breaks the build. The charity tile should map correctly against the current model and provider.

Today the mapper asks `stringRepository.getString(...)` for the points value format and the available-points button format, passing `basicPointsToDonate` or `points` as arguments. In `StringProvider`, `getFormattedString(stringId, vararg args)` is the lookup that formats. It then builds `CharityDetailsOffer` with `minimumValue` and `minimumPointsText`, which probably no longer match the model's properties, now `minimumValueToDonate` and `pointsToBurn`. The mapper also refers to its nested `CharityOfferParams` by simple name, so I import it explicitly. I call `getFormattedString` directly rather than lean on a vararg `getString` overload. That keeps intent clear and avoids confusion with the single-argument lookup.

Other mappers use `getString2` for plain lookups, and I move them to `getString`. I also give the interface default bridges so callers written against the other method names keep compiling. The value arithmetic stays as it is: `basicPointsToDonate * pointConversionRate` formatted through `decimalFormat`. Tests should pin down several things. Each format resource gets the right argument. `minimumValueToDonate` holds the formatted product. `pointsToBurn` carries the points text. `nameVisible` follows whether the name is null.